The base task class in rs.lib.task is still named Task2, a leftover name that every landscape class has to import and spell out: landscape parts, the photo landscape, the views controller and the country flag. We want the class to carry the plain name Task, with all landscape code using it, so the API reads cleanly and nobody has to wonder what the "2" means.

In LandscapePart, the type Task2 appears in the import, in the myPreloadTask field, in the return type and locals of requestCompositePreloadTask, and in the return type of the doCreatePreloadTask hook. The class itself is being renamed to Task, with its constructor, nested FinishCallback and child list following, so every reference in this file has to move with it. Otherwise nothing compiles. The composite logic stays exactly as it is: it starts from this part's own task, wraps everything in a CompositeTask once any child returns a task, and returns null when nothing in the subtree needs preloading. Only the type changes.

A typealias-style shim or a deprecated Task2 subclass would be an option, but a thin subclass would not help code that receives Task instances and stores them in Task2 fields. A clean rename is simpler. The overrides of doCreatePreloadTask, such as CountryFlagPart, must change their return type together with the base, or @Override breaks. Landscape, PhotoLandscape and PhotoViewsController are updated too. PhotoLandscape also moves from DelayTask to DelayedTask. Any other subclasses or callers of Task2 elsewhere in the project still need a look. No behaviour changes, so the build compiling is the main check. A test could still confirm that requestCompositePreloadTask returns null, the lone own task, or a composite in the three cases.